In GameScreen, the static fields behind the byte-buffer read/write helpers have names that don't describe what they are. The current byte array is called m_stageData, its cursor m_playhead, and the buffer saved by setBuffer is held in m_accessory and m_eventSpriteID. The per-stage saved actor state array is called s_typeArray. Anyone reading the event, serialization or save code has to keep translating these names back to their real roles. Please rename them so the names say what the fields hold. Behaviour must not change at all.

The serialization helpers in GameScreen all work on one static byte array and an index into it. readByte, readShort, readInt, writeShort and writeInt all index m_stageData[m_playhead++]. setBuffer keeps the previous array and position in m_accessory and m_eventSpriteID, and restoreBuffer puts them back. The field comments already say what these are: a byte buffer, the current position inside it, and the previous buffer and position. The names say something else entirely, and "eventSpriteID" for a saved read offset is plainly wrong. Separately, s_typeArray holds 122 ints. Per stage it stores pairs of actor id and flags, starting at m_stageIndex << 4, along with facingMask at 0x70, the return coordinates at 0x71 and 0x72, and per-stage "has state" markers from 0x73. Nothing about it is a type array.

The fix is a pure rename. I'm picking dataBuffer and dataPos for the current buffer and cursor, savedBuffer and savedPos for the pair kept for restoreBuffer, and stageStates for the per-stage array. Wrapping the buffer in a small reader object is tempting, but it would change every call site and the static access pattern. That is more risk than the problem calls for. getReadPos exists, but several places read m_playhead directly. I'll rename those direct uses rather than route them through the getter, so the change stays mechanical.

Every reference has to move with the fields. That means the reset block near the load phase that nulls and zeroes all four buffer fields, and the event-copy code that does System.arraycopy from m_playhead - 1 so the type byte is included. It also covers the op table builder that records opStart and opLength from the cursor, and the place in startEvent that stores the cursor into opTime. The serializer that captures dataEnd before restoreBuffer and the loader loop that reads actors while the cursor is below dataEnd need the same treatment. For the stage state, resetStage, saveStageState, hasStageState and the restore path that reapplies flags and position all need updating. Since these are private statics, the compiler will catch any reference I miss inside this class. It's still worth a search for the old names in case anything reaches them reflectively or through a string, which is unlikely.

A few edge cases must come through unchanged. setBuffer only saves the previous buffer when one is already set. It clamps a negative start to 0. restoreBuffer copies back unconditionally, even when nothing was saved. The array size of 122 and the offsets 0x70 to 0x73 stay exactly as they are. The odd throwaway StringBuffer log expressions in the stage-state code stay too, because removing them is outside this task.

There is one naming hazard to check. The new names must not shadow or collide with existing fields or locals. In particular the name dataEnd is already used near the cursor, and it has to stay distinct from dataPos. I'll confirm that no method declares a local called dataBuffer, dataPos, savedBuffer, savedPos or stageStates. A local with one of those names would silently hide the static field.

For verification, the behaviour to pin down is round-tripping. Write a record with writeShort and writeInt, restore the buffer, read it back, and check the values and the final position match. Nested setBuffer and restoreBuffer should return the outer cursor. saveStageState followed by hasStageState should report true for the current stage index, and the reapply path should restore actor flags, facing and position exactly as before. Loading an existing save should also produce the same actors. Any difference there would point to a missed or mistyped reference.